The army training screen code is hard to follow because its names describe nothing. The fields sent with a train request are called defaultTag, buildingKey and token2, even though they hold the training speed, the number of troops and the army's name. The activity also has two setup methods named loadPreferences and loadPreferences5, and only one of them reads preferences. I want these names to match what the values and methods actually do. Behaviour must not change. This should make future fixes to training requests less error-prone.

In TrainingActivity, defaultTag starts at "1" and the speed click listeners overwrite it with "2" or "3". The click listener sets buildingKey from the typed count and token2 from the row item. TrainArmyTask then puts these values into the "speed", "number" and "army_name" params. So the names are misleading. The setup methods are just as confusing: loadPreferences only finds the list and title views, and loadPreferences5 is the one that reads "KingsEra_SF". onCreate also takes a Bundle named ak. I'll rename the fields to speed, armyNumber and armyName. I'll rename the view setup to bindViews, give loadPreferences5's body the loadPreferences name, and call the parameter savedInstanceState.

Renaming alone is not enough, because package-private fields are read elsewhere. TrainArmyTask, TrainClickListener and the speed two and three listeners all have to switch to the new names. The format argument order must keep cityId, buildingName, armyName, armyNumber, speed so the JSON stays the same. TrainingListActivity has the same loadPreferences and loadPreferences6 pattern plus an int defaultTag, so I'll rename those to match. The onCreate call order stays the same: first bind the views, then load preferences. A test should check that the train_army request body is unchanged for a given row, count and speed.